The static initializer of MessageKindSwitchMap fills the switch map for GeneratedMessageLite.MethodToInvoke with a row of try blocks. Each block catches NoSuchFieldError under a numbered name (e2, e3, e4 and so on) that nothing ever reads. The numbering implies the catches differ when they do not, and it makes the blocks harder to scan and compare. The wanted outcome is one consistent exception name in every block, with no change in behavior.

Each try block in the static initializer writes one ordinal slot of $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. These cover NEW_BUILDER through SET_MEMOIZED_IS_INITIALIZED, with values 2 through 7. Each block swallows NoSuchFieldError so that a missing enum constant does not break class initialization. The catch variables are named e2 to e7 and are never used. Every catch is its own scope, so the numbering does not prevent any clash. It is just noise that makes each block look different. I will give every one of these catches the same name, e, so the blocks read as identical apart from the constant and the slot.

I am not touching the try/catch structure, the assigned values, or the order. I am also not folding the blocks into a loop or a helper. Each block exists to isolate one possibly missing enum constant, and a loop over values() would change which constants get mapped. The earlier block before NEW_BUILDER is probably named the same way already, but I should check it so the whole initializer ends up uniform. Other files are changing alongside this one, probably with similar cleanups, and those need their own look. Reusing e in separate catch clauses is legal Java. There is no behavior to test beyond the class still compiling, and the map should still hold the same slot values for the same MethodToInvoke constants.